The speech repository does not build. Its lazily created API service calls a factory on ApiClient that isn't available under that name or from that package. Speech requests need a working service built on the app's shared EasyHefz client.

Right now SpeechRepository's lazy apiService calls ApiClient.getApiService(context). ApiClient lives in com.brinetix.easyhefz.api, but the repository never imports it. ApiClient also has no such method. Its factory is createApiService, and it is an instance method on the singleton. So the name does not resolve from Kotlin as a plain static call.

I could have the repository call ApiClient.INSTANCE.createApiService(context). I would rather make createApiService static. That way callers keep the simple ApiClient.createApiService form. Inside, getEasyHefzClient then has to be reached through INSTANCE, since a static body has no receiver. I also import ApiClient and point the lazy property at createApiService. Because the property is lazy, the service is still built on first use from the constructor's Context. Each call makes a new proxy over the shared client. A test should check that the repository builds its service and that a speech call reaches it without throwing.